Calls to the shared network manager's `request` method are awkward. Whenever there is no request body, callers have to write `(JSONObject) null` just so the compiler can pick the right method. This happens in every query-style call in `LabManager` and probably elsewhere too. It is noisy, and it ties every caller to one body type.

Callers should be able to pass a plain `null` body and have it compile without ambiguity. Each request should keep its current URL, method, tag and callback.

Each query method in `LabManager` builds `urlParams.url` plus a query string and calls `manager.request`. It passes `urlParams.method`, then `null`, then a `(JSONObject) null` body, `urlParams.tag` and an anonymous `IResponseCallback` whose `onSuccess` receives a `JSONObject`. The cast is only there to steer overload resolution. That probably means `request` currently has more than one overload with the same arity, differing in the type of that body parameter.

The network manager is being changed elsewhere so that only one overload takes a body at that position, or the body parameter takes a broader type. Once that happens, the cast is either redundant or, if the parameter is no longer `JSONObject`, a compile error. So I drop the cast at all seven call sites and pass a bare `null`. I do this rather than switch to a cast of the new type, because that would just recreate the coupling. The URL, method, tag and callback arguments stay exactly as they are.

The main risk is ambiguity. If two overloads with this arity still accept a reference type in that slot, a bare `null` will not compile. I need to confirm in the manager that exactly one candidate remains. I also need to make sure the manager treats a null body as "no body" rather than serialising the string "null". Other classes that call `request` with a cast null probably need the same edit.

A test should check two things for one of these query calls. First, a null body produces a request with the expected URL and method and no payload. Second, `onSuccess` still receives the parsed `JSONObject`.